When a token request fails in the change-bound-email flow, the user sees nothing. The screen just sits there with no message. The same silence happens in the bind-account and bind-email flows. The view should show the SDK's network-exception message, so users know the request failed because of the network and can retry.

In ChangeBoundEmailPresenter, two calls to get a token have onFailure handlers that tell the view nothing. The first handler is empty, and its comment says nothing is logged or shown. The second only logs "get Token Fail" through LogUtils.d. So when the token request fails, the verification step ends with no feedback. The view already has showVerificationTips for messages, and the string resource rastar_sdk_network_exception can be looked up through ResourcesUtils.getResourcesID with mContext. I'll show that message in both failure paths and update the comment to match. I keep the existing log call.

The sibling presenters get the same fix through the channel each view already has: bindFail in BindAccountPresenter and showBindTip in BindEmailPresenter. I'm not adding a new callback. Probably onFailure can run off the main thread, so that needs a check before touching the view. A test should fail the token request in each path and check that the network-exception text reaches the view.